DialogClickDispatcher2 still routes case 2 to HwThemeManagerActivity.onDismissDialogClick, tying the shared dispatcher to the home activity's dismiss-dialog handling. That route should be dropped, and the dispatcher should no longer depend on HwThemeManagerActivity, while every other case keeps its number and handler unchanged.

DialogClickDispatcher2 switches on caseId and forwards the dialog and button index to a static handler. Case 2 goes to HwThemeManagerActivity.onDismissDialogClick, and that is the only thing in the file that needs the HwThemeManagerActivity import. The home activity's dialog wiring is being untangled from these shared dispatchers. CallbackDispatcher2 is losing its HwThemeManagerActivity apply-personal click along with the MashupDialogManager.OnItemClickListener2 interface, so this case should go as well.

I delete case 2 and the import, and I leave the remaining case numbers alone. The file's own comment warns that renumbering silently reroutes existing listeners. I still need to find every place that builds this dispatcher with caseId 2 and either remove it or give it its own listener. Otherwise that click quietly does nothing, or falls into whatever default the switch has. A test should check that case 5 still reaches OnlinePreviewBaseActivity.onPreviewDialogDismiss with the same arguments, and that nothing constructs the dispatcher with id 2 any more.